The reconciliation screen crashes or misbehaves in several places. Tapping the share button before the first page of data has loaded crashes the app instead of being ignored. With detail view on, a row at a page boundary (every 20th row) can crash the list when the row before it is not laid out. Rows can also show another row's bill data. Sharing should do nothing until data is ready. Binding should tolerate a missing previous row. Each row should show only its own data.

The share click handler says in its own comment that tapping before the first load finishes finds mAdapter null. It then calls mAdapter.rItem.setDetail(allDetail) anyway, so an early tap throws. I want the click to return quietly when mAdapter or its rItem is still null. Disabling the button until load completes would also work. But that adds state to keep in sync on every reload, and a guard at the point of use is enough.

In the boundary fix-up, when position > 0, position % 20 == 0 and detailCheck is checked, the code asks the layout manager for the view at position - 1 and calls findViewById on it directly. findViewByPosition returns null for a position that is not currently laid out, for example after a fast scroll or a jump. The existing `layout != null` check comes too late to help. I make the layout lookup itself null-aware, so a missing view just skips the margin adjustment. The cost is that row 19 may keep a stale bottom margin until it is rebound. That is still better than crashing.

ReconciliationHolder assigns holderView and binds a set of text views, layouts and dividers. I'll declare them as private fields of the holder itself: tvBillNumber through tvTotal, billInfoLayout, billTotalLayout, detail_layout, total_layout, div1, div2, div and detailDiv. If they currently live in an enclosing scope, every holder overwrites the same references. Binding would then write into whichever holder was created last, which probably explains rows showing wrong data. I still need to check that nothing outside the holder reads those names, and to remove any duplicate outer declarations. Tests should cover an early share tap doing nothing, binding position 20 with row 19 detached, and distinct holders keeping their own views.